The hex-value parsing in BackgroundTask, where the device's hex text becomes a byte for the outgoing buffer, still relies on the app's own HexFormatSpec default. Parsing should use the standard Kotlin hex format configuration so it behaves consistently with the rest of the hex handling.

Right now the branch that fills the buffer reads the channel from deviceState2.channel into buffer[1]. It then takes the text from deviceState2.hexValue, grabs HexParser.digitValues, and picks HexFormatSpec.DEFAULT as the format. After a bounds check with AppComposeUtils.checkBounds, it parses the whole text as a hexadecimal number with no prefix or suffix. The only thing I want to change is where that default format comes from. I want kotlin.text.HexFormat's Companion.getDefault() in place of our custom HexFormatSpec.

The parsing code that follows reads fields off `format`. Those reads probably need to move to the HexFormat accessors, such as the number format's prefix and suffix and the format's case setting. I still need to check that each use maps across and that other callers of HexFormatSpec are moved too. Both defaults should mean an empty prefix and suffix, which matches the comment.

A test should check that plain hex text for a channel parses to the same byte as before. It should cover uppercase and lowercase digits, a string that is too long, and one with an invalid character, so those keep failing the same way.